The music seek bar on the now-playing screen draws in the wrong place. When the bar does not sit at the left edge of its parent, the filled part and the thumb do not match the player's real position. The track also overflows and the thumb sits wrong. Dragging a finger past the right end of the bar empties it instead of leaving it full, and dragging past the left end gives a negative progress. The bar should show the current position within its own bounds, and a drag past either end should stop at empty or full.

At present the bar works out its pixel position from getRight() and getBottom(). Those are the view's edges in its parent's coordinates, not its own size. Once the bar has a left margin, the fill overshoots. The background rect reaches past the view's width, and the thumb stretches below its height. The same mix-up affects setProgress, onDraw and the touch handler. All of them should use getWidth() and getHeight(), because the canvas and event.getX() are both local to the view.

The thumb has a second bug. The first branch tests mMax <= thumbWidth, which compares the progress maximum with a pixel size. Near the left edge the thumb should pin to zero only when mCurrentPos is within thumbWidth. So I am changing that test to mCurrentPos <= thumbWidth. This mirrors the right-edge branch, which already compares mCurrentPos with getWidth() - thumbWidth. The centred case stays as it is apart from its height.

The drag behaviour comes from the touch handler. It turns event.getX() into a progress with no bounds, so a finger past the right edge gives a value above mMax. onDraw then resets any progress above max to 0, which empties the bar. I could remove that reset in onDraw, but setProgress can still be called with any value from outside, so I am leaving it alone. Instead I am clamping the computed progress to the range 0 to mMax where it is set from touch. A finger past the left edge now gives 0 instead of a negative value. mCurrentPos is still taken from the raw x, but onDraw recomputes it from mProgress on every draw, so the drawn fill follows the clamped value.

A test should draw the real bar into a bitmap and read the pixels. It opens a song on the now-playing screen and seeks to 70, so a pixel just past 70% of the width should show the unfilled track colour the test expects. It then seeks to 110, past max, so a pixel near the right end should no longer show that colour, meaning the bar stays full.